When the mask bit for a field in SyncAccountRequestModel is clear, the field ends up null instead of keeping the value the caller passed, so userId, provider, providerId and providerPhoto are lost. Unmasked fields should keep their given values, and masked fields should still become empty strings.

Right now the constructor-style helper sets each resolved field to "" when its mask bit is set (1 for userId, 2 for provider, 4 for providerId, 8 for the photo). Otherwise it assigns null. resolvedPhoto starts as null, and only the bit-8 branch overrides it. So any field whose bit is clear drops the caller's value. With mask 0, everything is null, and the parameters are effectively ignored. That defeats the point of passing them, since the mask is only meant to blank out selected fields.

The fix is to fall back to the passed parameter in each else branch, and to start resolvedPhoto from providerPhoto. I keep the existing if/else shape and update the comment to match. I'm not switching to a ternary or helper, because the structure isn't the problem. A test should check that mask 5 gives "" for userId and providerId, keeps provider and providerPhoto unchanged, and that mask 0 preserves all four inputs. Callers that probably relied on null for unmasked fields still need a look.